The train map company list screen, like several other list activities, refers to the support-annotation and MultiType list-adapter libraries through short, unreadable names: `ag` for the nullable annotation, `i` and `g` for the adapter and its item list, and `a(...)` for every adapter call. Nobody can tell what the code does, and it will not line up with the real library API the project depends on. The screen should use the libraries' proper public names, so the code reads clearly, compiles against the published artifacts, and behaves the same as before.

In this activity, `initNet` creates an adapter of type `i` and calls `a(...)` on it three times. Two calls take a class plus a binder, one for `Footer` with `FooterViewBinder` and one for `TrainMapComBean` with the `TrainMapComBinder`. The third passes in the `g` item list. From the argument shapes, the first two register item binders and the third hands the adapter its backing list. The class matches MultiType's `MultiTypeAdapter`, and `g` matches its `Items`. `onCreate` marks the bundle with `@ag`, which in this position can only be `@Nullable`.

I am renaming, not rewriting. `i` becomes `MultiTypeAdapter`, `g` becomes `Items`, `ag` becomes `Nullable`, and the imports move to `me.drakeet.multitype` and the real support annotation. The two class-and-binder calls become `register` and the list call becomes `setItems`. The order of registration and wiring stays as it is. Refactoring the whole list setup into a shared base would be tempting, but that would change behaviour, and the goal here is names only. The comment in `onCreate` says `initView` must run before `initNet` because `initNet` uses the presenter, so I leave that ordering alone.

The same cleanup has to happen in the sibling activities. In those, `SwipeRefreshLayout.b_2` becomes `OnRefreshListener` and `getLayoutManager().e(...)` becomes `scrollToPosition(...)`. Other files still need a look for the same short names. There is no logic to unit-test. The real checks are that the project builds against the published MultiType and support libraries, and that the list still shows company rows with a footer and its empty state.